On the phone live screen, coming back from the "add group" screen leaves the category list and the channel list out of step. After I add or remove a group, the list is rebuilt from the stored live categories. That brings back hidden categories. The highlighted row can also point at a different category than the one I was on, because groups sit ahead of it in the list. The channel list is not refreshed either. Returning should show the same categories the screen shows on first open, keep the category I was viewing (or fall back to "all" if it no longer exists), and show that category's current channels with my current channel still selected.

Today, when the result carries is_changed equal to "add_group", the handler does four things. It replaces activity.categories with preferences.getLiveCategories(), hands that list to the category adapter, calls d() and focuses categoryList. It never touches categoryIndex, channels or channelIndex. That causes two problems. First, getLiveCategories() is probably not the filtered list onCreate builds, so hidden categories come back. Second, user groups sit at positions from 5 upward, ahead of the normal categories. Adding or deleting a group therefore shifts every later row, and the old categoryIndex now names a different category while the channel list still holds the old one's channels.

My plan is to note the shown CategoryModel before rebuilding. Then I rebuild the same way as onCreate: I call AdultFilterConfig.applyLiveFilter with getHiddenLiveIds() and take LTVApp.liveCategories. I find the noted category again by id and name using the helper I'm adding to LiveActivityCallback, and fall back to index 2 ("all") when it is gone. I match on id and name rather than on position because position is exactly what groups shift. After that I reload channels. For an index from 5 up to, but not including, 5 plus the number of group names, I use getGroupChannels; otherwise I use getChannels with playlist mode and sort order. This mirrors the split the TV callback handles through queryChannels, which the mobile activity probably lacks. I find currentChannel by name, clamp a miss to 0, and push the result into channelAdapter and the adapter's selectedIndex. The TV LiveActivityCallback needs the same change.

One edge case is deleting the very group being viewed. That should land on "all", and the channel list should no longer hold the group's channels. Tests should open the screen on a later category, add a group and delete a group, and check each time that the selected row still names the same category and the channel list matches it. They should also check that a hidden category stays hidden after returning.